Some of our test assertions are written in roundabout forms, such as asserting true on a negated condition. When those fail, the message is unhelpful and the intent is harder to read. StartTest's splash-screen check should state directly that no guest session exists before the splash delay, matching the style used across the test suite.

In splashOpensMainScreenWithGuestSession, the test first checks that the session is not yet temp-logged-in by calling assertTrue on the negation of session.isTempLoggedIn(). After that it idles the main looper for three seconds and asserts that the splash is finishing and the session is now temp-logged-in. The negated form works, but it reads backwards. JUnit also has a dedicated assertion for this case. I'll replace it with assertFalse(session.isTempLoggedIn()) and add the static import for assertFalse next to the existing assertEquals and assertTrue imports.

This is part of a wider cleanup across the tests. In the account and community tests, assertEquals(null, ...) becomes assertNull, and fully qualified android.os.Looper references become the plain Looper. Behaviour stays exactly the same. The test still pins down the same before-and-after states of the guest session, so the only thing to confirm is that it still compiles and passes.